When the flatten-out sources view in the file picker has an adapter item at the first child's position but that item carries no DTO, fetching the current location settings crashes. It should not. It should behave as it already does when there is no item at all.

The method takes the id of the modview's first child as a position. It asks the adapter for the item there, and if the item is non-null it calls item.getDTO().get(DTId.class).get() to build a LocationSettings marked as a sources location. The only guard is on the item itself. An item whose DTO is null passes that check and then fails on the getDTO() dereference. Probably this happens for placeholder or not-yet-loaded entries.

The smallest fix is to widen the existing condition so a null DTO takes the same path as a null item. ret then stays null, so the caller gets some(null) rather than none(). I'll update the nearby comment so it mentions the DTO case too. That path already exists and callers already cope with it, so I don't need new handling.

I'm not guarding the DTId lookup or the final get(). Whether a DTO can lack a DTId still needs a look.

A test should cover three cases. An item with a null DTO gives a null location and no exception. A null item behaves the same way. An item with a valid DTO still gives settings with the data source id and sources-location set.